Test runs can abort the whole JVM. Native graphics code that is first used on a thumbnail-loading thread, not on the test thread, can crash the process. The launch helper for these tests should make the test runs survive thumbnail loading reliably, so the suite finishes instead of dying partway through.

Right now the helper `launch()` registers `MediaProvider` under the "media" authority and builds `Spalsh_started` straight away. When the folder and video lists bind rows, thumbnails load on background threads. If one of those threads is the first to touch the native bitmap machinery, the JVM can abort. My fix is to touch that machinery once on the test thread before any activity exists. I call `BitmapFactory.decodeFileDescriptor` on a descriptor from a `FileInputStream` over "pom.xml". That file is not an image, so the decode probably returns null. That is fine, because all I need is for the native side to initialise first. This means `launch()` now declares `IOException`.

I prefer this over changing the adapters' loading threads, because the problem belongs to the test environment and not to the app. I still need to check that every caller of `launch()` declares or handles the exception. I also need to confirm that "pom.xml" resolves relative to the working directory the tests run in. The stream is never closed, which is a small leak I could tidy up. A test should launch and then open lists with thumbnails, and the process must not abort.